The month navigation in the history screen wraps from January back to December, and from December forward to January, using the bare numbers 0 and 11. It is unclear that these mean calendar months. The wrap logic should read plainly in terms of months while behaving exactly as before.

In HistoryActivity's click handling, the left_icon case decrements selectedMonth and, when it drops below 0, sets it to 11 and decrements selectedYear. The right_icon case increments it and, when it exceeds 11, resets it to 0 and bumps the year. Then calendar's DAY_OF_MONTH is set to 1. The values are correct because Calendar months are zero-based. However, the literals hide that fact, and a reader could easily "fix" them to 1 and 12. I'll use Calendar.DECEMBER and Calendar.JANUARY, which have exactly those values, so behaviour doesn't change.

I'm leaving the `< 0` check as it is. Calendar.JANUARY would say the same thing, but `< 0` is already clear as "below the first month". Nothing else needs to change. A test should pin down that stepping back from January lands on December of the previous year, and that stepping forward from December lands on January of the next year.